The settings-opening action reports a failed activity launch through an opaque helper, r2.a_2.b, whose purpose is unclear from its name. The failure should be captured through the standard Kotlin result API instead, so the code reads clearly and matches the rest of the project.

Today OpenSettingsAction's invoke builds an intent for either this app's details screen (kind 0) or the battery optimization list. It tries context.startActivity, and if any Throwable comes out, it hands the error to r2.a_2.b. It then returns Unit.INSTANCE in every case. The same unclear helpers appear across the project. PersistentCookieJar uses ResultKt.b to wrap a failure, and the coroutine bodies use the e variant to throw on a failed result. Those call sites are being moved to kotlin.ResultKt.createFailure and throwOnFailure, so this file should follow.

I will switch the catch block to ResultKt.createFailure(error) and add the kotlin.ResultKt import. The wrapped value is discarded, as before, so the action still swallows the launch error and returns normally. I will also reword the comment to say the error is wrapped as a failed result. A test should check that a throwing startActivity still lets invoke return Unit without propagating the exception.